In the fragment that lists already-transferred debentures, the method that loads a page takes a parameter with the same name as the fragment's page-counter field. That makes the loading code hard to read: it is easy to confuse the page being requested with the running counter, and the failure path needs awkward qualification to reach the field. Please make the two clearly distinct without changing what is sent or how paging recovers after an error.

Right now getDate takes a final int named pageCount, which shadows the fragment's pageCount field. Inside the request, getParams puts that parameter into the "p" entry. The error listener, when !isRefresh, has to write DebentureTransferAlreadyFragment.this.pageCount-- so that it decrements the field and not the captured parameter. That qualifier is the only thing telling a reader which pageCount is meant. A nearby comment already says the page arrives as an argument rather than being read from pageCount, so the code should say so through its names. I'll rename the parameter to page, make getParams send page+"", and let the error listener just write pageCount--. With no shadowing, that name should resolve to the outer field, probably because the anonymous listener declares no member of that name, which I should confirm. While I'm here I'll rename the loop's mObj to item, which is purely cosmetic.

I considered dropping the parameter and reading the field directly. I rejected it because callers choose the page to request, and the field can change between the call and the moment the request builds its params. Capturing the final page value keeps the request tied to the page it was made for. Behaviour should be identical. A test should pin that getDate(n) posts "p" equal to the decimal string of n, and that a failed non-refresh load lowers the field by exactly one. It should also check that a failed refresh leaves the field alone.